The cache's context field and its constructor parameter use a project-local holder type rather than the standard coroutine scope. Callers that already have a real scope can't pass it straight in. The cache should accept and store a kotlinx CoroutineScope, matching the other classes that now use it.

ResourceCache keeps its context in a final field typed ContextHolder, and the constructor takes a ContextHolder as its first argument. Across the project the same wrapper is being dropped in favour of kotlinx.coroutines.CoroutineScope. CoroutineDomain now holds a CoroutineScope. The dispatch path reads getCoroutineContext() instead of a raw context field. Launch sites cast to CoroutineScope. The cache has to follow, or the wiring that builds it from those scopes will not type-check.

I'm changing only the field and parameter types and adding the import. The assignment and the other fields stay as they are. Any code inside this class that reads a .context member off the holder would need to switch to getCoroutineContext(), so I still need to check the rest of the file. The construction sites of ResourceCache need to be checked too, to confirm they now pass a CoroutineScope. A test should build the cache with a plain scope and check that work it launches runs in that scope.